The goods-info dialog doesn't work reliably. It crashes when it opens if the weight or volume field is empty or not a plain integer. The confirm button sends back whatever name, weight and volume were there when the dialog was set up, not what the user typed. Registering a listener fires the callback at once instead of waiting for confirm. The confirm action should report the user's current entries, and bad number input should not crash.

Right now the dialog reads goodsName, goodsWeight and goodsVolume once during setup. It calls Integer.parseInt straight on the trimmed text of edA03 and edA04. If either field is blank or holds something like "1.5", that throws NumberFormatException and the dialog dies before it appears. The tv_06 handler dismisses and calls onItemClickListener with those stale fields. Worse, setOnClickListener never stores the listener. It calls onItemClickListener on the argument right away with the setup values, so the field is probably never set and confirm does nothing.

My fix: setOnClickListener stores the listener in this.onItemClickListener. A small parse helper wraps Integer.parseInt and falls back to 0 on bad input. Both the setup read and a fresh read inside the tv_06 case go through it. I'm keeping the setup read rather than dropping it, so the fields still hold sane values before confirm. Treating empty or decimal input as 0 is a simple choice; decimal support would need a type change that callers would have to follow. goodsType and goodsPack come from the spinners and are left alone. Tests should check that an empty weight doesn't crash, that confirm reports edited text, and that setting a listener doesn't fire it.